The cancel-button click listener in the share dialog has an opaque synthetic-style name, `ShareDialog$4`, which says nothing about its role. It should carry a descriptive name. The around closure that dispatches its click handling has to keep compiling and behaving the same after the rename.

`ShareDialogInvoker` is an AspectJ around closure. Its `run` method takes `state[0]` as the listener target and `state[2]` as the join point, and it calls the static `handleClick` on the listener class between the `AppMethodBeat.i/o(40142)` markers. The listener class now gets a readable name, `CancelClickListener`, and `ShareDialog` creates it under that name. The closure still casts to and calls `ShareDialog$4`, so it would stop compiling. I only need to update the cast, the static call target and the class Javadoc. The state indices and the null return stay the same. Looking up the method by reflection would also decouple the closure from the class name, but it is slower and hides errors, so a direct reference is better.

One edge case stays as it is. The join point's method signature string still names `...ShareDialog$4` with line 216, and that is probably worth a look so reported click metadata stays accurate. Any other closures or weaving code that reference the old class name probably need a check too. A test should confirm that tapping the cancel button still reports the click to `PluginAgent` and then dismisses the dialog.